The reminders test turns the first row off by hand before giving it a weekday schedule and a time. It therefore never checks that choosing a new day or time switches an active reminder off. The test should pin that down, and still check the alarm for each weekday once the row is switched back on.

At that point in the test, row 0 is on at 7:00 PM. The test clicks ButOnOff, asserts off_on, sets the time to now, sets the day to weekdays, and only then checks the row is still off. Because the manual click already turned it off, that off_on check proves nothing about how the screen reacts to an edit. The comment I want says a new day or time switches the row off. So the test should rely on that rather than on the manual click, which hides it.

I'll drop the manual click and call setDay(list, 0, 1) while the row is still on. Then I'll assert "Días laborables" and off_on, which pins the day case. After that I set the time to now() and click ButOnOff once to turn it on. The assertions on on_off and assertAlarms(alarms(), now, 2, 3, 4, 5, 6) stay as they are. I should confirm the reminders code really switches a row off on a day change, and probably on a time change too. If the time change doesn't, this test won't catch it, since the row is already off when the time is set.